The jigsaw-puzzle activity is hard to follow because its names do not say what they hold. Its module reference fields do not match the modules they point to: the `main` reference is called `_billing`, and others are `_basemodule`, `_scalehelper` and `_billinghelper`. The success image and the banner ad setup also read shared `basemod` values whose names describe something else. Those shared values are being given accurate names across the app. This activity needs to follow them so it still builds, and so a reader can see that the success screen shows the congratulations image and the banner gets its ad width.

At the moment the puzzle activity keeps references to the other modules under names that do not match them. `_billing` is typed `main`. `_basemodule`, `_scalehelper` and `_billinghelper` point to `basemod`, `scale` and `inappbilling`. The main menu and the caption screen are already moving to module-named fields (`_basemod`, `_scale`, `_inappbilling`, `_vwsobre`), so this activity should match them. As far as these lines go, the code here calls `basemod` and `scale` statically rather than through these fields. So renaming the fields is probably safe, but any other use of the old names in this file still needs a look.

The real dependency is on `basemod`. Its fields are being renamed to say what they hold. The value used as the banner width was `_strwebsite`; the start-up code now calls `_loadparabensbitmap` instead of `_imageiconrequest`. So the bitmap that `_imgsucesso` shows, currently read from `basemod._facilitybitmap`, is probably the same congratulations bitmap under its new name `_parabensbitmap`. The banner call in the layout routine passes `basemod._strwebsite` as the width, and another screen already uses `basemod._adwidth` for that. I will switch both references here. The other banner arguments stay as they are: the x value from `PerXToCurrent(26)`, and the y value from screen height minus `_bannerheight`.

I will not keep compatibility aliases in `basemod`. Two names for one value would bring the confusion back. A failed build is the quickest guard: any leftover reference to an old field will not compile.

Beyond the build, a test should check two things. The success image shows the congratulations bitmap once the startup load has run. The banner is initialized with the ad width and `_bannerheight`, not with some unrelated string. If the old width value was not numeric, `Double.parseDouble` elsewhere would fail, so that path deserves a quick check too.